The code that clears the "LiveLoggerUploading" preferences opens that store with a bare 0 for the mode. That makes the intent hard to read, and a reader has to know what 0 means. Every place that opens this store should state its private mode explicitly.

WebRtcLogUploadConsumer's success handler drops the pending mark for the uploaded log and then deletes the file. To drop the mark it calls App.instance.getSharedPreferences("LiveLoggerUploading", 0). UploadedLogRemover makes the same call with the same literal 0 when the upload fails. The literal works, but nothing at the call site says what it means. I want the mode named as Context.MODE_PRIVATE so the call reads for what it is. That constant is the private mode, so the store and its behaviour stay exactly as they are.

I'll make the same substitution in UploadedLogRemover and add the android.content.Context import to both classes. Other code probably opens "LiveLoggerUploading" with a raw 0 as well, for example wherever the pending mark is first written, and that still needs a look so every access reads the same way. I'm not adding a shared helper or constant for the store name here, to keep the change to the mode argument alone. There is no behaviour to test. An existing upload test should still see the key removed on both the success and error paths.